The fragment data-binding helpers make the fragment itself the binding's lifecycle owner. Fragment views are destroyed and recreated while the fragment lives on, so LiveData observers outlive the view, leak it and can update stale views. Bindings created for fragments should follow the view's lifecycle instead.

Right now bindToFragment and inflateForFragment both assign `this@...` (the Fragment) as the binding's lifecycleOwner. A fragment's lifecycle is longer than its view's. On a back-stack replace, for example, onDestroyView runs but the fragment stays CREATED. LiveData bound in the layout keeps observing through the old binding, which pins the destroyed view hierarchy and keeps pushing updates into it. Recreating the view then adds a second set of observers. The fix is to use viewLifecycleOwner, which is exactly what that property exists for. The separate host variant for activities is correct as is, since an activity's view shares its lifecycle.

One edge case is that viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. bindToFragment is probably called from onViewCreated with the root, and that is fine. inflateForFragment, though, is typically called inside onCreateView itself. Whether the view lifecycle owner is available at that moment needs checking against the androidx Fragment version in use, and so do any existing call sites that call these helpers earlier. A test should show that after onDestroyView, changes to a bound LiveData no longer reach the old binding, and that re-creating the view leaves only one active observer.